The direct-seller registration screen fetches its data from the web service with plain GET requests, so the user's credentials and the other parameters travel in the request address. Parameters should instead reach the service as a posted form, matching how the other purchase and activation screens are being moved. The screen also leaves its HTTP clients open after each request. And when a second submit gets a reply without an error, the error message from an earlier submit still stands and can wrongly block or mislabel the new attempt.

Today `getJSONUrl` and the pre-register submit path each build a `DefaultHttpClient`, wrap the full URL, query string and all, in an `HttpGet`, and execute it. The `GetPreRegisterData` URL carries `ObjUserCredentials`, `DirectsUsername` and `Side`, each passed through `URLEncoder.encode`. Neither path shuts its client down, so each call leaves a connection manager alive. In the submit path, `Errormsg` is only assigned from the rows of the `adminData` array, so a reply without an error row leaves whatever the previous submit stored.

For the transport, I use the shared `App.formPost(url)` helper, which the other screens are also switching to. I don't hand-build an `HttpPost` with a `UrlEncodedFormEntity` here. Keeping the existing URL strings and letting one helper turn the query into a form body means every caller changes in the same way, and the URL-building code stays as it is. The helper probably splits at the first '?' and decodes the already-encoded pairs back into form fields. I still need to check that it handles parameter values containing '&' or '=' correctly after `URLEncoder.encode`, and a URL with no query at all. The service side (`jsonget.asmx`) also has to accept POST for these methods, and that needs a look on the server too.

For cleanup, I call `client.getConnectionManager().shutdown()` after the try/catch in both places. Every caught exception path then still reaches it, and in `getJSONUrl` it runs before the return. In the submit path it belongs inside the `if` branch where the client exists, not in the "Please Select Correctly" else branch. I reset `Errormsg` to null right after the reply parses as a JSON array and before the loop reads rows. That way a reply that fails to parse doesn't silently clear an error, but any successfully parsed reply is judged on its own. The `HttpGet` import goes away, since this file no longer uses it.

A test should check several things. Requests from this screen go out as POST, with the credential, sponsor and side values in the form body rather than the address. Two submits in a row, where the first returns an error and the second doesn't, end with no error shown. The client is shut down after both success and failure.